The progress meter in AbstractGameMode stores its fractional keyframe position in a field named `scale3`. That name says nothing about what the field holds, and it is easily confused with `scale`. Give it a descriptive name so the meter's frame-stepping logic reads clearly for future maintainers.

Right now the meter update adds g.getDelta() times progressMeter.duration to progressMeter.scale3 to get xFix. If xFix passes frameCount, the meter stays put and the elapsed time counts up. Otherwise it writes xFix back to scale3 and reads keyValues[(int)(xFix-1)] into scale. So scale3 is not a scale at all. It is the fractional frame position, and KeyframeSprite's resetFrame puts it back to 1. I'm renaming it to framePosition, matching the name FrameSprite's playhead field is getting in the same sweep. I'm keeping the field in place rather than deriving the position from index, because the fraction has to carry over between frames.

The field is public, so the declaration in KeyframeSprite, its resetFrame comment, the doc comment in FruitSpawner and both uses here all need the new name. Other readers of scale3 probably exist elsewhere and still need a look. Behaviour should be identical: the truncating cast and the clamp at frameCount are unchanged. A test should pin down that after resetFrame the position is 1 and scale equals keyValues[0], and that stepping past frameCount leaves the position where it was.